The station dashboard's VTPay top-up data is going into the wrong StationResponse field. It is written into the slot meant for the ordinary top-up list, so screens that read VTPay figures get nothing and the top-up list can be overwritten. The VTPay response should be read as typed data and land in its own field, matching how the use case already maps it.

Right now the Map4 collector takes an untyped ResponseModel and pulls the payload out with getSingleData<TopUpVTPayModel>(). It then puts that into StationResponse's topUpModel. The use case itself already maps getTopUpVTPay into topUpVTPay via singleData. The Map3 collector is also moving the plain top-up list into topUpModel, so the two would clash. ResponseModel is becoming generic, so the collector should be a FlowCollector<ResponseModel<TopUpVTPayModel>> and read value.singleData directly. That way the payload type is checked at compile time and no generic getter can throw at runtime.

I'll drop the comment's mention of getSingleData throwing. A throw from downstream still ends the upstream collection, because this runs inside the upstream's emit. The matching Map4 flow class probably needs its upstream type narrowed to Flow<ResponseModel<TopUpVTPayModel>>, the way Map9 does, and that still needs checking. A test should assert that a VTPay response fills topUpVTPay and leaves topUpModel at its default.